The app details factory, and the classes around it, check nullability through a helper class with unclear one-letter names (`i.e`, `i.d`). It is hard to tell from the call sites what those calls guarantee. Other parts of the project do the same, so the style is inconsistent and hard to review. The standard Kotlin runtime null-check helpers should be used everywhere instead, so the checks read plainly. Behaviour must not change: the same arguments and values are checked, with the same names and messages.

`AppDetailsFactory.create` first checks that `context` and `datastore` are non-null with `i.e`. It then calls `i.d` on the manufacturer string, the formatted OS version, the app name and the locale string before building `AppDetails`. From how they are used, `i.e` is probably the parameter check and `i.d` the expression-value check. Their meaning is not obvious from the names, and nothing in this file explains them. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` state the same intent directly, so I'll switch to those.

I'm keeping every label and message string exactly as it is, including the long expression text passed for `osVersion`. Failure output should then read the same as before, assuming the old helpers produced equivalent messages. That still needs a quick look. I'm leaving `k.f0.h.a`, used to format the manufacturer, untouched. Its name is also unclear, but it does formatting rather than null checking, so it is out of scope here. The fixed `appVersion` text and the locale fallback for older API levels also stay as they are.

The same swap has to happen in the other classes that use this helper. That includes `AppDetails` itself, `FieldSummaryViewHolder`, where `i.a` becomes `Intrinsics.areEqual` for the "--" placeholder comparison, and `AlertDialogsKt`. `AlertDialogsKt` calls the helper by its fully qualified name, so it needs the import added rather than replaced. A search should catch any remaining uses. For tests, I'd pin down that `create` with a null `context` or `datastore` throws and names the right parameter. I'd also check that a normal call returns `AppDetails` with a device name built from the formatted manufacturer plus model, and a locale string like "en_US".